On the guide screen, the privacy consent dialog can appear twice. Leaving the app and coming back, or the activity stopping and resuming, brings up a second copy on top of the first, so the user has to dismiss it again. It can also try to show while the activity is finishing. It should appear only once at a time.

Right now showPrivacyDialog always builds a new LoadingDialog with the dialog_layout style and shows it. Nothing remembers that one is already up. The comment I'm writing says onResume and onStop both lead to this method, which is probably where the duplicates come from. I'll keep a reference to the dialog in a field on GuideActivity. At the top of showPrivacyDialog I'll return early if the activity is finishing or the stored dialog is still showing. That is simpler than tracking a boolean by hand: isShowing reflects the real state, including after the user dismisses the dialog. A dismissed dialog has to allow a new one, and the early return handles that because isShowing becomes false.

Separately, the reference to AppLog.tag has to become AppLog.TAG to match the field's name, and I still need to check that other users of that field compile. A test should resume the activity twice with the dialog open and confirm only one instance exists. It should also confirm nothing shows once finish() has been called.